In the Wi‑Fi list screen test, the list view is looked up twice: once through a cast-and-get-adapter chain and again further down. This makes the test harder to read. The test should fetch the list view once and reuse it, with its checks unchanged.

The test builds WifiListActivity, sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast, idles the main looper, and then reads the adapter through an inline cast of findViewById(R.id.wifiList) to ListView. After asserting the two rows, it calls findViewById on the same id again to get a ListView local. It uses that local for the requestLayout/layout calls that follow the click on buttonScan. The duplicate lookup and the redundant cast are noise. The generic findViewById already infers ListView from the assignment, so the cast is unnecessary.

I'll declare the ListView local once, just before the adapter is needed, and take the adapter from it. Then I'll drop the later declaration so the rest of the test uses the same variable. Both lookups run on the same activity with the same id, so they probably return the same view instance. The test still pins down a count of 2, "HomeNet - [WPA2-PSK-CCMP][ESS]" at position 0 and " - [ESS]" at position 1. Nothing outside this test needs to change.